The Koin definition for the notification content provider uses unclear type names (vsc, ms0), so you cannot tell what it supplies or what backs it. It should state plainly which provider type it exposes and which concrete OTP-based implementation it returns. That keeps the wiring readable and easy to check against the rest of the graph.

Right now `NotificationContentProviderDefinition.create` checks `scope` and `parametersHolder`, never reads `parametersHolder`, and returns whatever `ms0.a.a()` yields, typed as `vsc`. Neither name says what the object is, so anyone tracing the notification path has to open both classes to learn it. The sibling definitions have the same problem, and they are being renamed in the same pass. Examples are the credentials storage, URL validator, JSON mapper and push options definitions. I want this one to match them, with the return type named for what it is: the notification content provider.

I could keep a static accessor call in the style of `ContactFormScreenConfig.instance.buildConfig()`. But this definition really hands back the OTP content provider, so I'd rather construct it directly. First I need to check that `ms0.a.a()` had no caching or side effects I'd be dropping. The definition is registered under `$this$single`, so Koin should probably still keep one instance even though `create` now builds a new object on each call.

Anything that resolves this binding by the old class has to move to the new type. The credentials storage comment already warns that class-based lookups break when return types drift. A test should resolve the notification content provider from the graph and assert two things: it is an OTP content provider, and repeated resolution returns the same instance.